Logging in and leaving the main screen both misbehave. After a successful login, the login screen freezes its UI thread for about 1.5 seconds before closing. The main screen's timer keeps running after the screen is destroyed. The "log in again on a new day" check stores only the day of the month, so the same date in a different month looks like the same day. Logout and failed logins also leave the saved password behind. The login screen should close after the same short pause without freezing the UI. The timer should stop when the screen goes away. A day should be compared by its full date, and the stored password should be cleared whenever the rest of the session data is cleared.

Right now the login handler sets `islogin`, calls `Thread.sleep(1500)` on the main thread, and then calls `finish()`. Nothing can redraw during that pause. I'll replace the sleep with a `postDelayed` that finishes after 1500 ms. The main screen tests currently wait on `login::isFinishing`, and that no longer becomes true on its own under a paused looper. So the test will wait for `ModelUserInfo.getInstance().isIslogin()`, idle the main looper for 1500 ms, and then assert that `login.isFinishing()` is true. That shows the close still happens after the same delay.

In `MainActivity.onDestroy`, `_handler` is not cleared, so the timer's runnables probably keep updating a view whose screen has been torn down. I'll call `removeCallbacksAndMessages(null)` there. The timer test will start timing, destroy the controller, blank the time view, idle for three seconds, and expect it to stay empty.

The "dd" format in all three places becomes "yyyyMMdd". `ProfileTest` can then use "01" as a fixed stale value instead of picking between "01" and "02".

The failed-login path and logout in `ActivityMine` should both write an empty "passwork". `AccountTest` should check that a wrong password clears it.